The resource servlet fails to serve files whose names contain a plus sign or a percent sign. A request to the servlet's bare path, with no path after it, ends in an error. Resource names should resolve exactly as the client requested them, and a bare request should simply return nothing.

Right now doGet runs request.getPathInfo() through URLDecoder.decode with UTF-8. The container has probably already decoded the path info, so this decodes it a second time. URLDecoder follows form-encoding rules, so a literal "+" in a file name becomes a space and the file is not found. A literal "%" followed by other characters is read as a new escape, and a "%" that does not form a valid escape probably makes decode throw IllegalArgumentException. When there is no extra path, getPathInfo returns null, and passing that to decode fails.

I will take the path info as the container gives it, and return early when it is null. I will not try to escape "+" and "%" before decoding. The second decode is simply wrong for a servlet path. The canonical-path check against resourceDir stays as it is and still sees ".." and separators in the decoded form. The comment needs to be reworded to match, and the URLDecoder import goes. Tests should cover a file named with "+" and with "%", a null path info, and a ".." path that must still be rejected.